The tests for another user's main page check only that the user and counts load and that the follow button shows the follow state. Reporting that user, through the "more" button, the share sheet and the report dialog, has no coverage at all. A break anywhere on that path, such as the report types not loading, the confirm button being usable before a reason is picked, or the wrong category or user being sent, would go unnoticed. I want a test that walks the real user path and confirms a report reaches the server with the right content.

The existing test class opens UserMainPageActivity for user "u7" from a plain host activity and checks the follow text, the hidden edit button and the userId passed to the new-count request. Nothing drives the more_btn. From what the app does, tapping it opens a SharePopupWindow. The first item there leads to a ReportView dialog. That dialog loads the report categories from the dictionaries endpoint and, on confirm, posts to /inform/api/record/save and shows the toast "举报成功".

I'll add one test that follows the user's taps rather than building ReportView by hand. Building it directly would skip the wiring between the page, the share sheet and the dialog, and that wiring is the part most likely to break. The share sheet probably depends on the third-party SDKs having started. So first I'll record consent the way the app does at first launch: set "open" to false in the FirstRun preferences, tap agree_btn on AdActivity, and wait for UMSDKManager to report that it is initialized. Then I'll open the page through UserMainPageActivity.start. I'll fetch the popup with getLatestPopupWindow and the dialog with ShadowDialog.getLatestDialog. That needs imports for Context, SharePopupWindow, ReportView and ShadowDialog.

The category list arrives asynchronously, so I'll use CircleServer.waitFor until typeList has exactly the one child that the stubbed dictionary answer gives. Before anything is chosen, confirmButton must not be clickable. That guard against sending an empty report is worth pinning down. After tapping typeName in the first view holder and then confirm, I'll wait for the success toast. The test needs access to ReportView's typeList, confirmButton and ReportTypeViewHolder.typeName. I still need to check that these are reachable from the test package, and widen their visibility if they aren't.

Finally I'll read the body of the save request. It should carry "category":"c1", taken from the dictionary entry, and "tableId":"u7", the reported user, which shows that the dialog received the page's user and not some stale value. I'll pass the body as the assertion message so a failure shows what was actually sent. The stub for the save endpoint answers with code 200 and "success", which matches the shape the other endpoints in these tests already use.